The friend-work video list misbehaves in several ways. When loading more, pulling up for earlier videos, or refreshing fails, the page counters still move, the spinner never stops, and the user cannot retry or ends up skipping a page. Each time the comment sheet opens, another state callback and keyboard layout listener pile up, so handlers run several times and leak. Marking a video "not interested" can remove the wrong row if the list shifted while the dialog was open. All of these should behave correctly so browsing stays reliable.

The video list request has success, error and failure branches. When the response code is not the success code, the success branch only shows a toast. The error branch also only toasts, and the failure branch does nothing. Before the request goes out, the paging state has already changed. onUpFetch sets isUpFetch and decrements upPageNo. For a normal load-more, pageNo has probably been incremented somewhere before the call. None of this is rolled back on failure, and the adapter is never told the load ended. The load-more footer stays stuck, and a later retry asks for the page after the one that failed.

The up-fetch module also has a flag problem. onUpFetch never calls setUpFetching(true), and setAdapter never clears it. So the adapter's guard against overlapping up-fetches never takes effect. I want one helper, called from all three non-success paths. For an up-fetch it increments upPageNo back and calls setUpFetching(false). Otherwise it decrements pageNo unless this was a refresh, and calls loadMoreFail so the footer offers a retry. On refresh, pageNo is presumably reset rather than incremented, so it stays untouched. I still need to check that refresh actually resets pageNo and never increments it. If it does increment, the rollback would be wrong. Alongside this, onUpFetch sets the up-fetching flag to true, and the up-fetch success path in setAdapter sets it back to false before it recomputes whether further up-fetching is enabled.

The comment sheet setup calls addBottomSheetCallback with a fresh anonymous callback every time it runs. The behaviour object is shared, so callbacks accumulate, and each state change fires every old callback too. getGlobalLayoutListener has the same problem: it returns a new lambda on every call, and the caller probably registers each one on the decor view's tree observer without removing the last. I could register these once in onCreate, but the callback closes over the current item and views. Keeping a field for each and removing the previous instance before installing the new one is the smaller change and keeps the closure semantics. I'll store the callback in mBottomSheetCallback and the listener in mGlobalLayoutListener. Removing the listener from decorView's observer assumes it is the same decor view each time, which is true within one activity. The observer may be replaced as the activity lives on, so I also need to check whether the final listener is removed in onDestroy.

For "not interested", the success handler calls mAdapter.remove(position) with the position captured when the dialog opened. If a refresh, an up-fetch that inserts at index 0, or another removal happens in between, that position points at a different video. Removing by the item object the dialog was opened for avoids that. If the item is already gone, remove(item) should simply do nothing, whereas removing by position could take out the wrong row or go out of bounds.

On the edge cases: the failure branch shows no toast, and I'll leave it that way and only restore state. The rollbacks must not run twice for one request. Since each request ends in exactly one of the three branches, that holds.

Tests should check the following. A failed load-more leaves pageNo unchanged and lets a retry request the same page. A failed up-fetch restores upPageNo and clears the up-fetching flag. Opening the comment sheet twice leaves a single bottom sheet callback and a single layout listener active. And after an up-fetch prepends rows while the dialog is open, confirming "not interested" removes the video the dialog was about.